When a Microsoft Teams meeting deep link is opened and the audio call permission has not been granted yet, the activity asks for the permission but closes right away. The link is then lost, even if the user grants the permission. The link should be handled once permission is granted, and the screen should close after that.

Right now onCreate calls handleDeepLink with the launching intent and then always calls finish(). Inside handleDeepLink, if PermissionUtil reports that the audio call permission is missing, it calls checkPermissionAndASk and returns early. The activity finishes straight after that, so the permission result never comes back to anything that can act on it, and the deep link is dropped. I'll have the activity stay alive while a request is pending. A boolean set at the point where the request is made is enough for that. I could have handleDeepLink return a status, but it returns early from deep inside its parsing logic, so a field is less intrusive.

I'll override onRequestPermissionsResult. It clears the flag, and if the permission is now granted it runs handleDeepLink again on getIntent(). It then finishes unless that second run started another request. If the user denies, the activity just closes. This assumes checkPermissionAndASk calls requestPermissions on this activity so the callback arrives here, and I should check that. A test should cover three cases: the activity stays open while the request is pending, the link is handled after a grant, and the activity closes after a denial.